The lobby and game classes have misspelled or misleading names. The adaptor callback reads "KisiSecilidi" instead of "KisiSecildi". The join callback's third parameter is called "lobi" but holds the table password. Several locals have vague names. Clearer, correctly spelled names are wanted so readers aren't misled.

In the lobby activity, the friend-list adaptor listener overrides `KisiSecilidi`, which is a typo for `KisiSecildi`. `BuOyunaKatil` receives a third string named `lobi` and passes it straight to `oyunEkraniniAc` as the table password. That name is wrong, so I'll call it `masaSifre`. Neither edit changes behaviour: the call to `arkadasiDavetEt` and the arguments forwarded to `oyunEkraniniAc` stay the same.

The method rename has to happen in three places at once: the `IAdaptorNetworkKisiligi` interface, its caller in the adaptor's onClick, and this override. Otherwise the `@Override` fails to compile. The parameter rename should match the `IRDLobiOlaylari`-style declaration in `RDLobi` for consistency, though Java doesn't require it. While I'm there I'll tidy similar vague locals in `RDLobi`, `FirePistiOyun`, `TDavet`, `TNetworkKisiligi` and `AdaptorDuelloGecmisi`. Any other implementers of the adaptor interface probably need a look too. A successful build covers most of it, and joining a table from the lobby should still open the game screen with the right password.